Opening the main menu more than once in the same session can make it appear several times over, stacked inside the submenu area. Each time the menu is shown, only a single copy should be visible, so the layout stays usable and doesn't grow endlessly.

Right now showMenu inflates a fresh menu view, wires menuMusic, menuFavorite, menuSearch and the other items to onClick, then calls addView on submenuContainer. It never clears what is already there. So if showMenu runs again, or the container still holds an earlier menu or a submenu, the new view stacks on top of the old ones. Because submenuContainer is a FrameLayout, those views overlap instead of lining up, and the stale copies keep their click listeners. Clearing the container with removeAllViews just before adding the freshly inflated view makes the method replace the contents, and I'll update its doc comment to say so.

I could instead check whether a menu view is already attached and reuse it. But that means tracking state, and the method already re-inflates every time, so clearing first is simpler. A similar stacking problem exists in GenreTagsFragment, where tagGroup collects duplicate tags, and it needs the same clear-before-fill. A test should call showMenu twice and assert that submenuContainer has exactly one child.